The global-layout listeners compare view visibility against bare integers: 0 for visible and 8 for gone. This happens both in the setup screen's content-height calculation and in the composer bar's slide-in and slide-out logic for the side button. A reader has to remember what each number means, and one of the listener files even carries a comment explaining that 0 is View.VISIBLE. The checks should read as the visibility states they test, so the intent is clear at a glance. Behaviour must stay exactly the same, and the other layout listeners should get the same cleanup.

In this listener, the setup-screen branch computes a content height. It takes the first scroll child's measured height, subtracts compactButtons' height when compactButtons.getVisibility() is 0, and adds fullButtons' height when fullButtons' visibility is not 0. The composer-bar branch works off keyboardVisible. When the keyboard is visible, the emoji popup is not showing and sideButton's visibility equals 8, it starts a slide-in TranslateAnimation. Otherwise, if the popup is not showing and the visibility equals 0, it starts the reverse slide. Nothing is wrong in the logic. The only problem is that 0 and 8 are magic numbers whose meaning lives in the platform's View class.

I plan to replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants, so the generated comparisons are identical. The inverted ternary on fullButtons, which adds its height when the view is not visible, keeps its exact shape. I only rename the operand and do not restructure it. It would be tempting to rewrite the gone check as "not visible", but that would fold INVISIBLE into the slide-in condition and change behaviour, so I keep the equality against GONE. I leave the TranslateAnimation type arguments as 1 as well. They could become Animation.RELATIVE_TO_SELF, but that is a separate cleanup, and the existing comment already explains them.

The same substitution applies to the sibling listeners, KindedLayoutListener, the 159 shape listener and SharedGlobalLayoutListener, where equivalent checks exist, including != 0 comparisons that become != View.VISIBLE. View must be imported in each file. This one already uses the View type, so it probably already has the import, but I should confirm that for each file. No test is strictly needed. If one is added, it should pin down that the slide-in fires only for GONE and not for INVISIBLE, and that the height formula gives the same result as before.